The Cast test for job 75 only proves that the playback screen swaps its player when its own session callback is called by hand. It never checks what the Cast device actually receives: the video's stream address, its title, or the starting position. It also doesn't check where the phone resumes when the session ends. A broken media load or a lost position would still pass. The test should drive a Cast session the way a real device does. It should confirm the receiver gets the right stream, title and position, and that playback returns to the phone at the position the receiver reached.

Today job75_castToChromecast starts playback and checks that the PlayerView holds an ExoPlayer playing the m3u address for video version 1021. It then casts the activity to SessionAvailabilityListener and calls onCastSessionAvailable directly. It asserts that the view now shows a CastPlayer, that playbackPosInMs equals the captured position, that artwork appears, and that the ExoPlayer's media item is cleared. Finally it calls onCastSessionUnavailable and checks the ExoPlayer is back with the m3u item. Calling the listener by hand skips the Cast framework completely. Nothing checks what the CastPlayer loads onto the receiver, so the stream URL, the metadata and the seek position could all be wrong without the test noticing.

I want the session to come from the framework instead. I'll get CastContext.getSharedInstance(player).sessionManager and start a session through it. In the test environment that is probably the testStartSession hook on the session manager double, which I should confirm before relying on it. Once the session is up, I can read currentCastSession.remoteMediaClient and check three things. The first is that mediaInfo.contentId is the redirected stream, http://127.0.0.1:18765/media/version/1021/index.m3u8, not the m3u endpoint the phone uses. The second is that the metadata's KEY_TITLE is "Yin für den Rücken". The third is that approximateStreamPosition equals the phone's position at handover. These assertions replace the playbackPosInMs check, because the receiver's position is what actually matters. The SessionAvailabilityListener import then goes unused, and I need the MediaMetadata and CastContext imports instead.

The position comparison is only meaningful once the ExoPlayer is really playing. So before reading currentPosition, I'll wait up to 5 seconds for exo.playWhenReady. Otherwise the captured position could be taken too early.

For the return trip, I'll read the receiver's position again and assert that it is greater than the handover position. This shows the double's receiver keeps playing, so the final check can't pass by accident with the old phone position. Then I end the session through the session manager, probably its testEndSession hook. The ExoPlayer should be the view's player again, loaded with the m3u item, and its currentPosition should equal the cast position. This pins down that the app carries the receiver's position back rather than restarting or reusing the old phone position. Whether the app code already does this needs a look when the test runs.

I'll keep the existing checks that the artwork appears within 10 seconds and that the ExoPlayer's media item is cleared while casting. Those still describe correct behaviour. I'll also update the test's doc comment so it states the full contract: the Cast session gets the stream, title and position, and its end brings playback back to ExoPlayer at the cast position.